In the article screen, the field that holds the position of the current article in `articleList` is called `pageIndex`. That name suggests a page number and can be confused with the nearby `pageInfo` "PAGE" extra. Rename it so it clearly means the current article's index. Navigation, favoriting and loading must keep working exactly as they do now.

`ArticleActivity` keeps a package-private int, documented as the current article's index. It is read and written from several helper classes. `PrevArticleListener` checks it is above zero, re-enables next when leaving the last article, disables prev when landing on the first, then decrements and calls `loadData(true, false)`. `NextArticleListener` does the mirror image. `CollectClickListener` and `ArticleContentTask` use it to fetch the current `NewsItem`. `ArticleLoadTask` resets it to 0. `loadData` takes it from the "CHILD" extra unless `keepIndex` or `articleSet` is set. The name `pageIndex` sits next to `pageInfo`, so it misleads readers.

A pure rename to `articleIndex` fits, rather than adding an accessor. All callers already touch the field directly in the same package. Every reference must change in one step: the field, `updateNavButtons`, `loadData`, its javadoc and inline comment, and each listener and task. A leftover reference would fail to compile. The boundary comparisons stay identical. A test should confirm that prev and next still enable and disable at the first and last articles.